In FormOneAdapter's onCreateViewHolder, the `else` branch that inflates the check-result layout puts its `.also` lambda's opening brace alone on the next line. This is awkward to read and out of line with the rest of the file. It should use normal Kotlin trailing-lambda formatting, with no change in behaviour.

In onCreateViewHolder, the fallback `else` branch inflates `R.layout.layout_form_check_result` and then calls `.also`. The lambda `{ view -> ... }` sits on the following line by itself. It compiles the same way, but it breaks from the style of the other branches, which keep `.let { ... }` on one line. A formatter or linter probably flags it too. The lambda body looks up `rb_total_yes`, `rb_total_no` and `rb_total_na` as TextViews and sets them up.

I'll join the `{ view ->` onto the `.also` line. I won't change the indentation of the body, so the diff stays small. I'm not refactoring this into `.let` like the other branches. `.also` returns the inflated view, which the code that follows probably depends on, so switching would risk a behaviour change. This is purely a formatting change, so no new test is needed. Existing adapter tests, if there are any, should still pass, and the check-result row should render exactly as it does now.